The opportunity detail screen has several local variables and parameters whose names say nothing about what they hold: `i1`/`i2` in the web view's URL handler, `mNews2` in the share dialog, `string`, `strings`, `string2` and `strings3` in the image-name parser, `arg0`/`b` in the comment box focus listener, and the misspelled `resrut` in the network result callback. Anyone reading or fixing this screen has to work out the meaning of each one. Please give them clear, descriptive names. Nothing the user sees or does should change, and no logic should change.

This is a readability pass on one activity. In `shouldOverrideUrlLoading`, the code finds the first "=" and the first "&" in the URL. If "=" exists and "&" comes after it, it takes the text between them as `enteriseID`. The positions are held in `i1` and `i2`. I'll rename them `equalsIndex` and `ampIndex` so the condition reads as what it checks. I keep the comparisons exactly as they are: `!= -1` on the equals position, a strict `>` between the two, and the substring from one past the equals sign up to the ampersand. `enteriseID` is a field that other code probably uses, so I leave its spelling alone. Renaming it would reach past the local scope.

`WeiBoDialog` takes an `OpportunityItem` parameter named `mNews2`. The `m` prefix makes it look like a field, and "News" is the wrong concept, so I'll call it `opportunity`. Only the `getCompany()` call in the share text uses it. The share string's order and content stay the same.

`parserName` splits the URL on "!", takes the second piece, and splits that on "=" to get an id. It then takes the text between the first "g" and the first "?" of that piece, joins the two, and returns the result, or an empty string if anything throws. I'll rename `string` to `name`, `strings` to `parts`, `string2` to `tail` and `strings3` to `tailParts`. The indexes, delimiters and the empty catch all stay as they are. The swallowed exception is existing behaviour, and I'm not touching it in a rename-only change.

The focus listener's parameters become `v` and `hasFocus`, which match the meaning of the Android callback. The check for losing focus becomes `!hasFocus`, which is the same condition. In `netTaskResultInterface`, `resrut` becomes `result`, and the comparison with "yes" stays as it is. `mes` is short but clear enough, and I leave it.

All these names are local or parameters, so no other file is affected. I still need to check that none of the new names shadows a field in this class. `name`, `result` and `opportunity` are the likely ones to collide, and a clash would quietly change what the code refers to. For testing, I'd pin `parserName` with a URL that has both separators and one that doesn't, expecting the empty string. I'd also check the URL handler with URLs where "&" comes before "=" and where "=" is missing, and confirm that `enteriseID` is left untouched in those cases.